The recording-plan service interface (IRecordPlanService) still describes its lookup, update, enable/disable and delete operations as taking a camera id or a plan id. Callers actually identify a recording plan by its name. Those parameter names and their Javadoc should say "recording plan name", so the contract matches how the methods are used and nobody passes the wrong identifier.

In IRecordPlanService, getDvrPlan takes cameraId and its Javadoc says it fetches plan info by camera id. updateDvrPlanById takes id, onOrOffDvrPlanById takes dvrPlanId, and delDvrPlanById takes id, each documented as the plan-recording id. The key these operations really work on is the recording plan name, so the parameter names and comments point callers to the wrong value. I'm renaming the parameter to name in all four methods and rewriting the Chinese Javadoc to say 录制计划名称. The same kind of alignment is happening in sibling interfaces, for example cameraId becoming mediaServerId in ICutMergeTaskService.

I'm keeping the method names, types and order as they are, including the "ById" suffixes. Renaming the methods would break every implementer and caller for little gain, and a parameter rename in an interface is source-compatible. That leaves the suffixes a bit misleading, but that's acceptable for now. createDvrPlan is untouched. Implementations of this interface and their callers probably still use the old parameter names in their own signatures or logs, so they need a look. Behaviour doesn't change, so there's nothing new for a test to pin down. Existing tests should keep passing when given a plan name.